On the apply-focus screen, "select all" does not cover the whole list once more pages are loaded. The selection only matches the page that just arrived, so rows loaded earlier are left out. In select-all mode, every loaded row should stay selected, later pages included.

In onSuccess, addAllItemTo(value.val) runs first, before the page is merged into the adapter's data. So in select-all mode the selection is built from the rows just received, not from everything loaded. On page one that happens to match. On a later page, the selection probably ends up as the newest rows only, so earlier pages drop out. I'll check addAllItemTo to confirm whether it replaces or appends.

The fix is to call addAllItemTo(data) after the currentPage == 1 branch and the load-more branch have updated the list. The selection is then computed from the same list the adapter shows, whatever each branch did. That includes the empty first page, where the list is cleared and handed on so the adapter shows its empty view, and the loadMoreEnd path. Hooking into each branch separately would duplicate the logic, so one call at the end is better. A test should select all, load a second page, and expect rows from both pages selected. It should also check that a fresh first page leaves only its own rows selected.